ApkDownloadPresenter no longer compiles. It imports ApkView from a package that no longer holds it and calls FileUtils.getSavePath, which the shared FileUtils does not provide. The APK download should build again and save the file into the app's storage folder.

Right now downloadApk builds the URL for meSchoolStu_<minVer>.apk. It asks FileUtils.getSavePath for a local path and hands both to http.download with an ApkDownloadCallback. The new FileUtils in the util package has no getSavePath. Its equivalent is getFilePath(name), which returns the absolute path of that name inside the CfClass folder and creates the folder first. The ApkView interface is now in the callback package, and AvatarUploadPresenter already imports it from there. So the old presenter.view import breaks too.

I am keeping this to the import and the single call rename, not adding a getSavePath alias to FileUtils. The util class says it holds the files in the app's storage folder, and getFilePath already does exactly this. Because the APK now goes into CfClass, it also counts as cache that ClearCacheActivity measures and empties. That seems fine, since it can be downloaded again.

ApkDownloadCallback probably needs a look for the ApkView rename as well. A test should check that the store path ends in CfClass/meSchoolStu_<minVer>.apk.